The scope type that column children receive is called setFilterRedundantCalls. The name says nothing about what the type is. It is the receiver type for content placed inside a column, and DefaultColumnChildScope is its shared stateless instance. It appears in the signatures of the scrolling-column layout and its restart helper. Anyone reading or writing column content cannot tell what the lambda's first parameter is for. It should carry a name that says it is a column scope, used consistently across the project.

Today the scrolling-column layout in LevenshteinDistance has an invoke method that takes a three-argument composable lambda. That lambda's first type parameter is the scope interface setFilterRedundantCalls. The nested Content class, which restarts the layout with the same arguments on recomposition, stores the lambda in a $content field typed with that same interface. It also unchecked-casts the incoming wildcard type to that exact type. The interface itself is implemented by DefaultColumnChildScope. Its name is unclear and says nothing about its role, so I am renaming it to ColumnScope. A wrapper or a second alias would leave two names for one concept, so I am not adding either. In this file the only occurrences are the generic arguments in invoke's parameter, in the Content constructor, in the $content field and in the cast. Those all change together so that the cast stays consistent with the field. Behaviour does not change: skip logic, group keys and the defaults handling all stay as they are.

The rename has to reach every reference in the project. That includes the import and implements clause in DefaultColumnChildScope, and the lambda parameter types in BottomSheetContent. It includes the invoke overloads in getMeasuredWidthAndState and ComposeHelper, where the Object scope is cast. It also covers local variables holding DefaultColumnChildScope.INSTANCE, and static calls such as the weight-style helper on setFilterRedundantCalls.values. Files I have not checked probably reference it too, so a full-project search is needed. A compile of the whole project is the real test. A quick run should also confirm that column content still renders through DefaultColumnChildScope.